The builder setters in SpeakerConfigBuilder cast `this.instance` to SpeakerConfig before every static assign call, from setBaseResp through setVoiceType. The same pattern appears across several other generated-style builders. The casts add noise, are likely to draw compiler or IDE warnings about redundant casts, and make these setters harder to read and compare. I want the setters to pass the builder's instance straight to the assign methods, without the casts. Behaviour must not change, and copyOnWrite must still run first in every setter.

Each setter in SpeakerConfigBuilder calls copyOnWrite, then a static SpeakerConfig.assignX method with `(SpeakerConfig)this.instance` and the value, then returns this. The class extends a protobuf GeneratedMessageLite builder. I expect its type parameter is SpeakerConfig, in which case `instance` is already typed as SpeakerConfig and the cast does nothing. That is the point to confirm first, because the rest depends on it. The same cleanup applies to the other builders with this pattern, such as ConfigBuilder21 with RecordUpdate, TicketBuilderA with AppMsg, PageBuilder2, BaseRequestBuilder and TimeoutRequestBuilder2.

I'm keeping the change narrow. I'll only drop the casts and leave the setter order, the return values and the comment about assigning through SpeakerConfig's static methods as they are. I could also rework the setters to write fields directly or move them into shared helpers, but that would widen the change and mix a readability cleanup with a structural one.

There is one edge case to check. If any assign method is overloaded, or takes a supertype parameter, removing a cast could change which overload the compiler picks. I need to check the assign signatures in SpeakerConfig and the other message classes before removing anything. If the generic parameter on any builder turns out not to match the message type, that file will fail to compile, which at least makes the problem obvious. To pin this down, a test should build a SpeakerConfig through every setter and check each field. It should also confirm that a message already built from the builder stays unchanged after later setter calls, so copyOnWrite still behaves as it did.